Callers of the database helper can only run plain SQL strings today, so user IDs and other values end up spliced into query text. New challenge storage and sync code needs a way to run queries and statements with values bound to ? placeholders.

Right now the helper offers query(sql) and execute(sql) that take a finished SQL string. ChallengeDatabase wants a "mine" filter written with ? marks for ChallengerUserID and RecepientUserID, so it needs a way to pass values separately. Callers elsewhere, such as SchedulerEventReceiver, still build text with replaceAll("@u", userId), and that can stay for now. I'll add overloads that take an args array. The read overload calls rawQuery(sql, args), and the write overload calls execSQL(sql, args). Both catch the error and log it through AppLogger under "executeQuery", the same way the existing methods do.

The read overload returns null on failure, so callers must null-check the cursor. The write overload takes Object[] because execSQL binds non-string values. It catches only SQLException, so other exceptions still propagate. A test should check that bound values match rows, and that a bad statement is logged and does not throw.